On the event info screen, the web page can ask the app to join an interest through the "joinInterest" bridge call. When the user has no role in that interest, the app joins a different one. It joins whatever interest the screen happened to record while loading, often none at all. The page then hears of a failure, or of a join it never asked for, while the reply still names the page's interest. Also, opening a group chat from the page before the page has delivered the activity details crashes. The page's interest should be joined, and the early chat should open with the server's name.

Right now the joinInterest handler in registerJoinInterest reads "iid" from the payload and looks up the user's role with AppApplication.getRoleByInterestId(iid). If there is a role, it replies at once. If there is none, it calls JoinInInterestUtil.JoinInInterestRequest with otherIid, not iid. otherIid is only set in getH5Info when the activity is bound to interest 1000 and the user has no role in the activity's interest. In every other case the request goes out for an interest the page never named. The page gets a failure reply, and its interest stays unjoined. The callback still reports the payload's iid, so the answer and the action don't match.

The fix is to pass iid to the join request. I could instead keep otherIid and fall back to iid, but otherIid belongs to the attention button's flow. It describes the activity's own interest, not the one the page asks for, so joinInterest should not depend on it. The attention button keeps using otherIid. The comments on the handler and at the spot in getH5Info that sets otherIid should stop claiming that joinInterest uses it. A payload missing "iid" still throws inside the try and gets no reply. I'm leaving that as it is.

The second issue is in inGroupTalk. When no stored conversation exists for the cid, it builds a type 2 conversation and sets its avatar and name from mActivityInfo.getPoster() and getTitle(). mActivityInfo is only filled once the page hands over the activity. A createGroupTalk call that arrives before that dereferences null. I'll guard those two setters with a null check, so the poster and title act as defaults only when present. The channel info fetched afterwards is probably what supplies the name in the early case; the test expectation points that way, but I should confirm how getChannleInfo's result gets applied.

For tests, the joinInterest test should send an iid the user has no role in, such as 3031. It should expect a result of 1 in the reply and check that the role for 3031 exists afterwards, instead of joining manually. The test file can drop the imports it no longer uses. The group-talk test should start a fresh activity, call createGroupTalk before the page delivers any info, and assert that the started chat's "obj" carries the server's channel name.